The edit-event screen still reads the owner and form through the old model accessors. The owner is compared by user code and the form button shows the form's name. The shared entity models now identify people by identity number and label forms by title, so the screen needs to follow them. The form section and the save action should appear for the right user, and the form button should show the form's title.

Right now the screen decides whether to show the form layout by checking that the main user code is non-null and matches the owner's getUserCode(), ignoring case. The save menu item is gated the same way, by comparing the owner's getUserCode() with the current user code from getBenoValues(). In edit mode the form button takes its text from getForm().getName(). The models are being realigned across the app: other screens are moving to getIdentityNo(), getFullName(), getShortName() and similar. The owner here probably no longer has the accessor this screen relies on, or the key that matches the logged-in user is now the identity number. I'll switch the owner comparisons to getIdentityNo() and the form label to getTitle(). That keeps the existing null guard on the main user code and the case-insensitive match, rather than adding a separate lookup.

One edge case remains. The menu check calls equalsIgnoreCase on the owner's value directly, so a null identity number would throw. Whether that can happen still needs a look. Other callers of the old owner and form accessors need updating as part of the same realignment. A test should cover three things: the form layout is visible when the main user code equals the owner's identity number in different case, it is hidden when the main user code is null, and the form button shows the form's title.